Recipient names and category names show up in the wrong language. Users who pick Russian see Uzbek text, and users who pick Uzbek see Russian. The mapped recipient needs each localized name to come from the matching language so the UI shows the correct text.

In MyHomeMappers, the recipient mapping fills nameRu from name?.uzbekMessage and nameUz from name?.russianMessage. The second mapping, the one that builds the object with logo, cashback and the category fields, makes the same swap for categoryNameRu and categoryNameUz. English is mapped correctly in both places. The cause is a plain crossed assignment, so the fix is to point each Ru field at russianMessage and each Uz field at uzbekMessage. I don't want to compensate further down, in the UI or in the locale lookup, because that would leave the domain model holding wrong data for every other consumer.

The null-safe calls stay the same, so a missing name or categoryName still gives nulls. A quick search for other mappers that read englishMessage, uzbekMessage and russianMessage is worth doing, since the same swap is probably copied elsewhere. A test should feed a response with three different strings and assert that the En, Ru and Uz fields each match their own source, for both name and categoryName.